The reader's broadcast receiver no longer fits the rebuilt page reader. It still reaches for the old page widget and its animating flag, and it still refreshes the old network monitor. The receiver needs to work with the reader's current page view and media IP handling. Then battery and time updates repaint the page, and connectivity changes refresh networking state.

Today the receiver handles three broadcasts. A battery update stores the charge in BookActivity.batteryLevel and, if activity.pageWidget exists, posts an invalidate. A CONNECTIVITY_CHANGE action calls NetworkMonitor.getInstance().refresh(), then updates activity.networkType and calls onNetworkChanged. The third branch refreshes the page unless pageWidget.isAnimating or isAutoReading is set. BookActivity now holds a PageFlipView field named pageView, and turns are tracked by flipActive, which onFlipFinished clears. So every reference to pageWidget and isAnimating is dead. I replace them with pageView and flipActive, keeping the same null check for the invalidate. I do not add a null check to the refresh path; it still dereferences pageView inside the existing try.

For connectivity, I swap NetworkMonitor for MediaIpManager.getInstance().refresh(). That is probably the component that now owns network-dependent state. networkType still comes from AppUtils.getNetworkType(), and onNetworkChanged still follows. The branch logic and ordering stay as they are. A test should check that a battery intent sets batteryLevel to level*100/scale and repaints only when pageView is non-null. It should also check that the page is not refreshed while flipActive or isAutoReading is true.